The game detail fragments carry leftover naming that obscures intent. CommunityFragment has a field called viewCache3, and the loadComments contract still labels its paging arguments as tabType, sectionIndex and orderBy. The code should say what it actually passes, so readers and future changes do not misread the paging call.

CommunityFragment.loadData forwards its paging index and limit to presenter.loadComments, along with an empty string and the soft id. The contract declares those slots as tabType, sectionIndex and orderBy, so both the comment in loadData and the interface doc have to explain that paging values sit in oddly named places. Renaming the parameters to offset, pageSize and key in CommunityContract removes that mismatch. The call site stays as it is, and the comments become shorter. The note that softData must already be parsed stays, because its id is still read on every page.

The field viewCache3 becomes viewCache, matching CommentFragment and the other detail fragments, and clearViewCache is updated with it. Behaviour should not change. Any presenter implementing loadComments probably needs its parameter names checked for consistency. Compiling and one paging check are enough to confirm that nothing moved.